The cache screen builds its "clearing cache" progress dialog in two places: when the screen is re-created while a clear is still running, and when a clear starts. The two copies have already drifted apart. The dialog should look and behave the same in both cases and stay impossible to dismiss.

Right now the non-cancelable ProgressDialog is created twice. One copy sits in the setup path that runs when the `clearing` flag is already set, and it uses `getString` on the activity. The other copy sits in the clear-start path, guarded by `!isFinishing()`, and it uses `ref.getString` and carries the comment about the worker still deleting. Both then call `setCancelable(false)`. The duplication is small, but any future change to the title, message or cancel behaviour has to be made twice, and the slightly different string lookups already show the copies diverging.

I'll pull the dialog creation into one private helper that assigns `progressDialog` and keeps the comment, then call it from both places. I'm using `ref.getString` for both. That relies on `ref` already being set when the re-created screen calls the helper, which I still need to confirm in the setup order. A test should check that after a rotation mid-clear the dialog reappears with the same title and message and still cannot be cancelled.